The medic shop inventory code hands out items to players in an awkward way. Each time a bandage, medikit, water bottle, antibiotic or VirusZ antidote is given, the call wraps the single item in an explicit one-element array. This is noisy and harder to read than it needs to be. The code should read cleanly. Behaviour must not change: items still go into the inventory when there is room and are dropped at the player's feet when it is full.

In MedicInventory, the click handler gives out each medical item in the same way. If firstEmpty() is below zero, it drops the item at the player's location. Otherwise it calls addItem(new ItemStack[] { X }). That explicit array is redundant because addItem takes ItemStack varargs, so passing the single stack directly compiles to the same call. I am dropping the wrapper in all five places (Bandage, Medikit, WaterBottle, Antibiotic, VirusZAntidot). I am not touching the surrounding branch, so the full-inventory drop path and the display-name checks stay as they are. I could pull the repeated add-or-drop block into a helper, but that would be a bigger restructuring than a readability pass calls for. I am keeping it to the literal cleanup. The ItemStack import is probably still needed for building the items, so I leave imports alone here.

The same tidy-up covers the Haemorrhage listener. There I replace the repeated casts of an Entity variable with a single HumanEntity local, which lets the Entity import go. In the same class I change the scheduler delay from the expression (long) (0.5 * 40) to the literal 20. Both evaluate to 20, so the timing is unchanged. No test is really needed for this file. At most, a check that clicking each item with a full and a non-full inventory still drops or adds exactly one stack would confirm nothing regressed.